The bookkeeping that tracks which producers and subscribers are registered with the event bus drifts from reality. If the bus rejects a registration, the producer or subscriber stays marked as registered even though it never reached the bus. Separately, a subscriber's mark is keyed by a UUID shared by its whole class, so unregistering any instance of that class clears the mark even when a different instance is the one registered. The marks should reflect only registrations that succeeded, and only the instance that was actually registered should be able to clear its class's mark.

Right now `register` puts the producer's UUID into `registeredProducers` before calling `getBus().register(object)`. Subscribers go into `registeredSubscribers` the same way, after an earlier check that I still need to read carefully. When the bus call throws, the exception is only logged, so the mark stays behind and later logic treats the object as registered. In `unregister`, the subscriber branch removes the UUID unconditionally. The comment admits the UUID is per class, so any instance can wipe out the mark for whichever instance really holds the registration.

For the failure case, I'll remember whether this call created a mark and roll it back in the catch. Producers need care: if the UUID was already present, the failure must not erase an earlier, valid mark. So I only count it as a new mark when `put` returns null. For subscribers the mark is set on this path, so I roll it back whenever the bus call fails. For the instance problem I considered comparing something on the object itself. But I need to know which instance registered, so I'll keep a UUID-to-instance map beside `registeredSubscribers`. `unregister` will then use the two-argument `remove(key, value)` and return early if the caller isn't the stored instance. The map also has to be cleaned up in the rollback path. It holds a strong reference to the subscriber until unregistration, which is probably fine given the existing register/unregister pairing, but it's worth keeping in mind.

Tests should check three things. A bus registration that throws leaves no producer or subscriber mark. A failed re-registration of an already-marked producer keeps the earlier mark. Unregistering a second instance of a subscriber class leaves the registered instance's mark intact, while unregistering the registered instance clears it.